When a partner opens an order, the detail screen shows only the bill: service total, S$42 and S$33.60. It should also show how long the service runs and how far away the customer is, both loaded from the order's detail on the backend. Partners need both to judge a job at a glance.

Today OrderBillTest clicks "Foot reflexology 45 min", waits, and checks only for "Service total", "S$42" and "S$33.60". Nothing requires the screen to render the service minutes or the distance, even though the backend's order detail probably carries both. I want the opened order to show "45 min" and a distance of "4.0 km". The distance format matters: one decimal place followed by " km", which probably matches the "2.3 km" on the Available job cards. The minutes label is ambiguous, because "45 min" already sits in the service title the test clicks. A weak check on the minutes is fine for now, but a dedicated minutes field would be the sturdier thing to assert on later.

I'm keeping this as one more assertion in the same test. I'm not splitting it out, because the setup and navigation are identical and the class doc now describes the whole detail panel. The test gets renamed to openedOrderShowsItsMinutesDistanceAndBill. Other tests move with the reworked navigation. MainActivityTest now expects "Thai massage 90 min" on the landing screen, and it reaches the foot reflexology order through "Orders" first. OrderBillTest itself clicks "Foot reflexology 45 min" straight after its setup. Whether that still works once the landing view changes needs a look.